The appointment management screen does not build. It relies on names nothing in the project provides: the list request returns a type imported from `b.e_2`, and the cancel-appointment dialog calls `.c()` and `.h()` on MaterialDialog. The type-filter popup also uses builder methods that don't match our common popup window. The screen should compile against the real RxJava, MaterialDialog and popup APIs the rest of the app uses. Its behaviour should stay as it is today.

Right now `initToolbarBack` returns `e_2<AppointmentManageResponseBean>` from an import whose meaning is unclear. The cancel dialog is built with `customView(R.layout.dialog_appointment_cancel, false)`, then `.c()` and `.h()`, and the `tv_cancel` and `tv_sure` handlers are wired on the view those calls return. The appointment-type popup is configured with `setLayout`, `setSize` and `setBackgroundAlpha`. None of these fit the loading base class or the popup builder as they stand, so the file can't compile.

The fix is to speak the real APIs. The list call should return `rx.Observable`, which is probably what the base loading activity's abstract `initToolbarBack` now declares; the sale-clue screen gets the same treatment. The dialog should use MaterialDialog's `show()` and `getCustomView()`. The popup should use the common popup builder's names for layout, width-and-height and background dim level. I'd rather not add alias methods to the builder or keep a shim type for `e_2`. That would keep two vocabularies for one thing, and other screens are being moved onto the same names anyway.

The arguments stay the same: the 0.90f dim level, MATCH_PARENT by WRAP_CONTENT, the AnimAlpha style, outside-touchable, and this activity as view listener. The filter fields are still read at call time. I still need to check that the terminating build call in this chain matches the builder's create method. I also need to check that this class's popup-view callback matches the listener's method name, which the homepage fragment now has as `initPopupView`. A check should confirm the screen compiles and that the popup dims the activity and restores it on dismiss. It should also confirm both dialog buttons are found through the custom view, and that refresh still sends the current filters.